Analytics reporting in the forum, live and service modules still goes through the old `stats.DataReportUtils` helper. Every call site should use the app-level Vivo reporting utility, so event tracking is consistent across modules. Event IDs and parameters must stay exactly as they are.

Today the click listener in `com.vivo.space.forum.activity` builds a report map with `source_type`, `click_Pos` set to "2", and `reqid` from `SearchWordState`. It then hands that map to `DataReportUtils.reportTraceImmediateEvent` with trace type 1 and event "032|013|01|077". The same pattern, with both `reportTraceImmediateEvent` and `reportImmediateEvent`, repeats across the forum, live and service code. Reporting is being consolidated under `app.stats.VivoDataReportUtils`, so the old `stats` import has to go everywhere.

I'll do a straight substitution: swap the import, and swap the class name at each call. The arguments stay identical. I won't add an adapter or keep a shim in `stats`, because that would leave two entry points alive. This only works if the new class offers the same static signatures, so that still needs a check.

Many files are involved. After the sweep I'll grep for any leftover `stats.DataReportUtils` references. A test should confirm that event "032|013|01|077" still fires with the same three keys and values.